Clean up the main menu activity: `returnToLogin` and the setup code use leftover Hungarian-style "m" names for plain local variables, and a couple of button lookups are never used. This noise makes the screen's code harder to read and triggers unused-variable warnings. The wanted outcome is clearer local names and no dead lookups, with behaviour unchanged.

In `returnToLogin`, a local `SplashScreen` is named `mSplash`. The "m" prefix usually marks a member field, so on a local it misleads. The same goes for `mImageButton`, which is really the logout button found by `R.id.logoutImageButton`. In the setup code, `btnSetting` and `gantiPasswordBtn` are fetched with `findViewById` and then, as far as I can tell from the rest of the method, never touched again. They only add clutter and warnings.

I'll rename the locals to `splash` and `logoutButton`. They are method-local, so nothing outside this class depends on the names. I'll drop the two unused lookups rather than wire them up, because giving those buttons behaviour is a separate feature. I still need to confirm that neither variable is referenced later in the method, and that no other code relied on the lookup as a side effect. `findViewById` has none, so removing it doesn't change the layout. A test needs to show only that the logout and register flows still behave as before.